In BaseFragment, the protected method that decides whether a child fragment back stack consumes the back press is named `hasAdsInChildren`. It has nothing to do with ads, so the name misleads anyone reading or overriding it. The method should be renamed to say what it does, with the docs updated to match.

Right now `handleBackPress` just returns `hasAdsInChildren()`. Going by its comment, that method pops a non-empty child back stack asynchronously while the fragment is resumed, and once state is saved it skips the pop but still returns true. The Javadoc on `hasActiveChild` also describes itself in terms of children reporting `hasAdsInChildren`. The name is probably left over from the `AdStateListener` work, and it hides the real job, which is consuming the back press through child fragments. I'll rename it to `handleChildBackPress` and leave the body alone so the behaviour stays exactly the same.

The `hasActiveChild` comment has to change too, to say children "handle the back press". The method is protected, so subclasses that override or call `hasAdsInChildren` will stop compiling or will quietly turn into new, uncalled methods. I still need to search the project for those. An override of the old name wouldn't show up as an error unless it carries `@Override`. A test should check that `handleBackPress` still returns true and pops the child when there is a back stack, and that it still returns true without popping after state is saved.